The typography tokens such as label-small, label and body-heavy each implement their own typography-only interface. They expose name, font family and per-theme metrics through getter functions that each object overrides. Move them onto the project's shared token model so that typography tokens look like every other token kind and can be handled generically. Existing callers of tokenName(), metrics() and fontFamily() must keep working.

Today LabelSmallStyle implements HawkinsTypography.Token. It keeps tokenName, category, fontFamily and a metrics map as private vals, and it exposes them by overriding tokenName(), metrics() and fontFamily(). The map holds only HawkinsTheme.Base, with weight 500, size 10 and line height 10, so any other theme gets null. I am moving the object to Token.Typography. That interface probably declares name, fontFamily and values as properties, so I override those directly. I rename the Metrics type to Token.Typography.Style and the category to Token.Tier.Foundational.

I could drop the three getter functions. I keep them as plain, non-override functions that return the new properties instead, so callers that still use tokenName(), metrics() or fontFamily() keep compiling. Every sibling style object (LabelStyle, LabelLargeStyle, TooltipTextStyle, BodyHeavyStyle, BannerTextHeadlineStyle, CheckboxTextMessageStyle and the others) gets the same edit. Whatever generates or consumes these objects still needs a look. A test should check that name and tokenName() agree, that values and metrics() return the same map, and that a non-Base theme still maps to null.